In the alarm receiver that posts the medication alert, the local notification object is called `note1`. This name is confusing because the method also has a `note` string and the numeric suffix suggests there is a second notification, which there is not. Please rename it to something that says plainly what it is. The alert's behaviour, text, flags, sound and id should stay exactly as they are.

At present the receiver builds a `Notification` in a local called `note1`. It calls `setLatestEventInfo` with `note` and `title`, sets `FLAG_ONLY_ALERT_ONCE`, ORs in `FLAG_AUTO_CANCEL`, assigns the sound URI, and posts it with `nm.notify(NOTIFICATION_ID, note1)`. Next to the `note` string, `note1` reads like a numbered variant of that text and not like the notification object. That misleads anyone reading the flag comments.

I will rename the local to `notification` at its declaration and at every use in this method. This is a purely local rename. Nothing outside the method can refer to it, so no other code has to change for it. I will keep the `note` string name so the `setLatestEventInfo` arguments stay the same. Widening the scope to rework the deprecated `Notification` constructor and `setLatestEventInfo` could change behaviour on some API levels, so I am leaving that for separate work. The check is that the file compiles and that the alert still posts under the same id with the same flags and sound. No new test logic is needed beyond confirming that existing behaviour is unchanged.